The fulfillment repository wires its stores to the wrong queries and the wrong constructor shapes. The staff store now wants role, permission and search queries plus key-value storage. The manager-approval store wants its own approval-detail queries. The cart, product and extension stores also take different inputs now. Their declared types no longer line up with what the database entry point exposes. Please rewire every store so the repository builds and each store reads and writes its own tables. Also make `clear()` remove the active database once the driver is closed, not just close the helper's databases.

Today the repository builds each store from the generated database in its property initialisers. The staff store gets only staff and staff-settings queries. The approval repository gets shop, role and permission queries, the fulfillment task queries and `prefsAccess`. The cart store gets cart and line-item queries, and the extension repository gets a long list of location, stock, address and translation queries. A private `productCatalog` is also built eagerly alongside the others, but nothing outside this class can reach it through `AppDatabase`. `clear()` closes the driver and then calls `storeHelper.closeAll()`.

The stores have moved on and this wiring has not. `StaffStore` now takes five arguments: staff member, retail role and permission queries, fts-table queries and `KeyValueStorage`. The interface types on the entry point have changed as well, to `RemoteSource`, `ProductSyncer`, `SyncSource`, `ExtensionSource`, `SyncRepository` and `SyncStore`. So each override has to be typed and built against what its store now expects. `settingsQueries` is declared as `ExtensionSource` while still built by `ExtensionRepositoryImpl`, which now needs only inventory and location queries. `featureGroup` and `posActionType` are built from different store classes and queries than before. `deviceQueries` becomes a `ProductStore` fed product, option, app-owner, variant, inventory, fts and translation queries, plus `prefsAccess` and `io`. The approval repository takes its nine detail query sets plus fulfillment tasks, and no longer takes prefs. The parameter type names inside `StaffStore` are unclear; I am matching by what the database properties are called, not by those types.

I am dropping `productCatalog` rather than exposing it. It was never part of the interface, and keeping an eagerly built object whose inputs no longer fit only adds construction work and another thing to keep compiling. I should still search for any reflective or test use of it, but probably nothing relies on it.

For `clear()`, the comment's guarantee still holds: the driver is closed first, so no statement can run on it while the helper tears things down. What changes is that the helper now deletes the active database instead of only closing its handles. A clear should leave no data behind, and closing alone does not do that. I need to confirm the helper has a no-argument `deleteDatabase()` that targets the active database. It should sit next to the session-token overload already used by the delete path, and deleting the file after the driver is closed should not hit a locked file.

The interfaces also mean that every other implementation of `AppDatabase`, and every caller that reads these properties with concrete types, needs a look. For example, anything that assumed `settingsQueries` was an `ExtensionRepositoryImpl` will now only see `ExtensionSource`. The Android module that schedules jobs against these stores should still compile, but I want to check that too.

A test should wire the stores exactly as the repository does, against a real in-memory-backed database, and exercise round trips. A cart saved with its line items, tax lines, discounts and note attributes should be read back intact, then deleted so the count is zero. A staff member inserted with a PIN should be found by that PIN, an unknown PIN should find nothing, and the synced keys should contain exactly that PIN. An approval saved with a cart discount should be readable by its status. These catch a store that is handed the wrong table's queries, which the compiler alone may not.